The recording list operators in FlowOperator still use the old recording field names, `important` and `timestamp`, and the old import of `x1_2`. The rest of the app now calls these `isStarred` and `startedAt`, so this file is out of step. It needs to follow the rename and keep the same behaviour. Today the IMPORTANT filter keeps starred recordings, and the lookup returns the first recording at or after a given time.

FlowOperator switches on `kind`. In one branch it casts `receiver` to a RecordingFilter, and only when that filter is IMPORTANT does it narrow the emitted list, currently by `it.important`. Any other filter passes the list through unchanged. In another branch it emits the first RecordingEntity whose `timestamp` is at or after the Long in `receiver`, and it emits null when the list is empty or nothing matches. The code around this file now speaks of starring: the database holder has `setStarred` and starred queries, and the view model toggles `isStarred`. So the entity fields are probably now `isStarred` and `startedAt`, and these two lambdas are what no longer line up.

I am only changing the property references and leaving the conditions exactly as they are. That means `>=` stays inclusive, `firstOrNull` still gives null on no match, and the IMPORTANT-only narrowing is kept. For `x1_2`, an import alias onto `app.coroutines.SuspendWork` keeps the call sites untouched, so I don't need to rename every use. Tests should pin these down:
- IMPORTANT keeps only starred rows, and ALL passes everything through.
- A recording whose start equals the timestamp matches.
- An empty list emits null.